The shovel's area-breaking mode mishandles extra blocks. Blocks that hold data, such as containers, can lose their contents or drops because the drop logic looks them up after they are already gone. Durability is also charged based on the originally mined block, even for extra blocks that never actually broke. Each extra block should drop correctly, and durability should only be spent on blocks that really break.

In the loop over extra positions, the code first calls onDestroyedByPlayer, which removes the block. Only afterwards does it pass level.m_7702_(p) into m_6240_ (the harvest/drop call) when flag and canHarvest are true. At that point the block at p is already replaced, so the block entity lookup probably returns null or something unrelated. Blocks whose drops or contents depend on their block entity then come out wrong. The durability check is also off. It tests state.m_60800_(level, p), the outer mined block's state queried at the extra position, not blockState for p. And it ignores flag, so the shovel wears down even when the block stayed in place.

My fix is to capture the block entity at p into a local before onDestroyedByPlayer runs, then hand that captured value to m_6240_. This keeps the existing order (destroy, then m_6786_, then harvest, then experience) and just fixes the stale lookup. The durability condition should require flag and use blockState's own m_60800_ at p. A test should break an area with a container among the extra blocks and check that its drop is correct. A second check: a block that refuses removal should leave durability unchanged.